Many fields in the game's code have names that do not match what they hold. The full-screen background texture is called `catRegion`, and the left/right level arrows draw from `mouseRegion`. The restart button in the game screen is stored as `playArea` and textured from `playRegion`. The maze board lives in a field named `highScoreScene`. Anyone reading or testing the scenes is misled by these names. Tests such as the maze test even tap `playArea` to reset a level. Rename these fields so each name says what it actually is. Gameplay, layout and behaviour stay exactly as they are.

Right now GameScene builds its screen from names that mislead. The full-screen field sprite uses `activity.catRegion`. The bottom-right reset control is held in a field called `playArea`: it is a ResetMazeButton textured with `activity.playRegion`. The maze board is created and then kept in `activity.highScoreScene`, and both level arrows use `activity.mouseRegion`. The code itself says otherwise. The comments call the first sprite the play-area background, and the button's class is ResetMazeButton. The arrow comment notes the same texture is rotated 180 degrees. So the names are simply wrong, and the rendering is not.

I want the names to follow their role, and I am renaming in place rather than adding aliases or wrappers. Duplicates would leave the wrong names alive and keep the confusion going. GameScene's field becomes `resetButton`. The activity fields it reads become `backgroundRegion`, `restartRegion`, `arrowRegion` and `mazeBoard`. I am also fixing the comments that mention a cat background or a play button. All positions stay as they are: the 480 by 800 background, the reset button at `480 - cellSize, 800 - cellSize`, and the arrows offset by a third of a cell from the label. The touch-area registration, z-index and the 180-degree rotation do not change either.

This cannot happen in GameScene alone, because the declarations live in MainActivity. There the regions get renamed, and several other misnamed fields are cleaned up in the same pass. LoadingScene, OptionsScene and MenuScene all read `catRegion` and must switch to `backgroundRegion`. MenuScene also pulls its icons from mismatched regions, and those follow the new names. Wherever the textures are loaded and assigned, that code has to fill the renamed fields with the same images as before. Otherwise something quietly shows the wrong picture. I still need to check that loading code carefully, and also check for any reflective or string-based lookups of these field names. I am leaving the `currentSceneName` string alone.

For tests, MazeTest uses `activity.highScoreScene` as its board and taps `gameScene.playArea` to reset. Those move to `mazeBoard` and `resetButton`. The existing check should keep passing unchanged: after the reset tap the mouse is back at (4, 4) with rotation 0. That pins down that the renamed button still resets the level. It is worth confirming the other scenes still build, because a missed texture swap is likely to fail without any error.